When the saved-playlist screen (SelectedPlayListActivity) is left and destroyed, it keeps its media-store content observer registered. The dead screen then goes on getting notified about video changes and is kept in memory after the user has moved on. Leaving the screen should remove that observer, and the playlist test should check this so the leak does not come back.

SelectedPlayListActivity registers mediaStoreObserver with the content resolver so that it notices changes to videos. Nothing unregisters it when the activity goes away. The resolver keeps a reference to the observer, and probably through it to the activity, so every visit to a playlist leaves one more live observer behind. I plan to override onDestroy, call contentResolver.unregisterContentObserver(mediaStoreObserver), then call super. The call belongs in onDestroy rather than onPause or onStop. I have not yet checked where the registration happens. If it is in onCreate, onDestroy is the matching teardown, and a pair on pause/resume would miss changes while the screen is only partly hidden. I also need to confirm that mediaStoreObserver is always set before onDestroy can run, so the unregister call never gets a missing observer.

In PlaylistJobsTest I keep the controller that PlaylistScreens.open returns instead of calling get() on it in the same expression. That lets the test drive the screen through pause, stop and destroy. The test then checks that the Robolectric shadow of the content resolver no longer lists screen.mediaStoreObserver among the observers for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. This pins down the teardown itself, and it only compiles if the field is reachable from the test.